The view binding for TopLevelPagerFragment looks up its tab layout and view pager through an unclear helper, Utils.b. The lookup should use Butter Knife's named required-view call so the binding is readable and matches the library's documented behaviour, like the other view-binding classes.

Right now the constructor assigns mTabLayout and mViewPager by calling Utils.b with the source view, the id (R.id.tab_layout or R.id.view_pager), a field description string and the expected class. What b does is unclear from its name. The argument shape matches Butter Knife's findRequiredViewAsType, so I can swap the call in place and keep the ids, description strings and classes exactly as they are. I prefer that to hand-written findViewById lookups with casts, because the sibling SearchNavigationViewProvider and ClassicNavigationViewProvider bindings are getting the same rename, and keeping them uniform is simpler.

In the fragment, the bare @BindView annotations also need R.id.tab_layout and R.id.view_pager so the ids agree with this binding. The lookup is "required", so a missing view should probably fail with a message naming the field rather than leaving it null. A test should check two things. Inflating the fragment layout should bind both fields. A layout without view_pager should fail with an error that mentions 'mViewPager'.